Every web-page test fixture registers the Spring "session" scope on the shared context by itself, each with its own copy of the same guarded check. The test setup should make session-scoped beans work everywhere once, so fixtures no longer each carry and maintain this workaround.

Today each fixture registers the scope before its tests run, using nearly identical code. DiscussTestSupport, ManagerCourseTestSupport, SchoolTestSupport, SchoolworkTestSupport and FilesTestSupport each have an @Before method for it. StudentTestSupport and TeacherTestSupport do it inline at the start of their sign-in setup. The check is always the same: if the context's bean factory has no registered "session" scope, it registers a new SessionScope. The reason given is that the plain context knows no session scope, while sessionContextBean, courseDataHelper and the upload and file beans need one. Any new fixture that forgets the check fails on its first session bean.

I plan to drop every copy, along with the now unused org.junit.Before and SessionScope imports where nothing else uses them, and have the shared TestSupport context provide the scope once. That part still needs a look. The current guard against registering twice suggests one registration at context setup is enough. StudentTestSupport and TeacherTestSupport keep their @Before sign-in methods. A test should confirm that a bean in any fixture can still get sessionContextBean without a scope error.